On the change-skin screen, tapping a skin's thumbnail in the grid does nothing. Only the small radio button reacts, if at all. A user expects a tap anywhere on a skin to select it, so the whole cell should choose that skin.

In ChangeSkinActivity, findView only looks up the GridView and does not attach an item click listener. Each cell's Holder carries an itemRadion radio button. That radio takes no touch of its own, so tapping the thumbnail or the cell does nothing. The fix is to register an AdapterView.OnItemClickListener on gridView. In it, I fetch the Holder from the clicked view's tag and set its itemRadion checked. That should run the radio's existing checked-change handling, which probably already applies the skin; that needs a look. I prefer this to putting click listeners on each child view in getView, because the grid already routes a tap on any part of a cell to one item click.

The test helper today calls performClick on the radio of a fresh getView result, which skips real touch handling. It should instead send an actual down and up on the visible cell's item_image through the window. It then has to wait the pressed-state duration, since the grid delays its item click until then. Tests should pin down that tapping the thumbnail selects that skin.